The order presenter calls view methods that the order view contract probably does not declare: showOrderPreview, onOrderCreated, onPaySignLoaded and onGoodsOrderCreated. As it stands the presenter likely does not build against its view. Even if it did, the order screen would not get cart details, server messages or pay-sign data through the methods it actually implements. Each call should reach the matching view method, and the presenter's existing success, failure and null-data branching should stay exactly as it is. That way the order flow (preview, place order, pay) works again end to end.

Today the presenter's subscribers decide what to do with each response and then hand the result to the view through four method names. Cart-detail responses go to showOrderPreview. In two of the four cart-detail paths that happens only when the data is also non-null, and everything else goes to d(). An order-create response either stores orderId and calls requestPaySign, or passes its string to onOrderCreated. A failed create calls a("下单失败"). A pay-sign response reaches onPaySignLoaded only when isSuccess() is true and getData() is non-null, and any other pay-sign response is dropped without a view call. In the goods-order path, onGoodsOrderCreated runs after either inner branch.

The branching is fine. The problem is the names. The view side of this contract probably exposes showCartDetail, showMessage, showPaySign and showLoading instead. Other presenters in the project are being brought in line with their contracts in the same way. LivePublisherPresenter, GroupInfoPresenter2, GroupCreatePresenter, CloudPresenterTwo and CustomerListPresenter each get their view or model calls renamed to what their counterparts declare. So I will treat this presenter as one more caller out of step with its interface.

I could instead add the four old names to the view interface. I won't. Every activity or fragment implementing the order view would then need extra methods that only forward to ones it already has, and the contract would carry two names for one job. Renaming the calls in the presenter is the smaller change. It matches what the neighbouring presenters do, and it leaves the views alone.

The mapping is mostly direct. Cart detail goes to showCartDetail in all four cart-detail handlers. The non-payment create result goes to showMessage, which makes sense because getData() is a String in that branch. Pay-sign data goes to showPaySign. The goods-order follow-up becomes showLoading. That last one changes meaning as well as name, since the view will now show its loading state after the order is placed, whichever branch ran. I'll keep that in mind when checking the screen. The single-letter calls c(), d() and a(String) stay as they are. They are probably the base view's hide-loading, error and message hooks, though those names are unclear and I won't touch them here.

I also need to confirm that OrderContract.View, or whatever the view type is, really declares these four methods with matching parameter types. showCartDetail should take ShopCartDetailEntity, showMessage a String, and showPaySign the pay-sign entity. The implementing views should already override them. If any are missing, they have to be added there rather than worked around in the presenter.

A test with a mocked view should pin down the routing. A successful cart-detail response calls showCartDetail with the entity. A failure calls d(). In the two null-checked paths, a success with null data also calls d(). A create that does not go to payment calls showMessage with the returned string, and a failed create calls a("下单失败"). A pay-sign response calls showPaySign only when it succeeds with non-null data, and there is no interaction at all otherwise. In the goods-order path, showLoading runs after either inner branch, and it is not called when the create fails.